The combined-pay (risk signature) presenter is out of step with the rest of the checkout flow. It reaches the pay processor on the shared pay model under its own field name, and it gets its host activity through the view's generic activity accessor. The other counter presenters are moving to one processor field and a counter-specific activity accessor. The signing presenter should follow the same model and view contract. Otherwise it stops compiling, or it calls a different object than its sibling presenters when starting a combined payment, routing next steps, or showing results.

Today this presenter does several things with `view.getActivity()`. It passes it as the context to `NextStepRequest` in `goToStep`. It hands it to `startTdSign` in `onPayClick` when the channel sets `needTdSigned`. It also casts it to `CounterActivity` for `showPayPage`, `handlePayResult` and `showFragment`. The combined payment itself goes through `payModel.combinePayer.combindPay`. Each use of the activity except the context passed in `goToStep` is guarded by a null check, so a detached view does nothing.

The sibling presenters are being aligned to one shape. `CounterPayPresenter` and `AddCardPayPresenter` are moving to `view.getCPActivity()` and to `counterProcessor` on the pay data instead of `payClient`. `PayPresenter` is moving to `counterProcessor` instead of `payService`, although it will take its activity from `getCurrentActivity()`. The model is therefore to expose a single processor field, and the counter view contracts to use a distinct accessor name. The likely reason for the new name is to stop the contract method from being confused with, or clashing with, the fragment's own `getActivity()`. That is probably why a renamed method is used rather than keeping the generic name. This presenter still uses the old field and accessor names, so it has to move with the rest.

I am keeping the change mechanical. Every `getActivity()` call on the view becomes `getCPActivity()`, and `combinePayer` becomes `counterProcessor`. I am not adding a local variable for the activity, even though it is fetched repeatedly. The callbacks run later, and re-reading the view each time is what lets the existing null checks catch a view that has gone away in between. Caching the activity would change that behaviour.

The edge cases all carry over unchanged. If the activity is null in the success branch, the code returns before `payModel.paying` is set back to true, and that return stays. The `JDP_CHECKPWD` branch still stores `nextStepData` and shows the pay page only when an activity exists. The casts to `CounterActivity` remain. That means `getCPActivity()` must return something castable to it, which I still need to confirm on the contract. The `CombinePayContract` view interface and any fragment implementing it need the new accessor. The model class needs `counterProcessor` in place of `combinePayer`, and whatever populates it must be updated too.

A test should pin down three things. First, a click with `needTdSigned` false calls `combindPay` on the model's `counterProcessor`, passing the view's activity and the current phone number. Second, a `JDP_CHECKPWD` result shows the pay page. Third, a null activity makes `onPayClick` a no-op and leaves `paying` false in the result-handling path.